When a cloth that has never been uploaded is reloaded or joined to sharing, the background runnable keeps calling addCloth_All in a tight loop as long as the server gives no reply. If the network is flaky or the server is down, the thread spins forever, hammering the backend and never telling the user anything. The upload should be tried once, and if it comes back empty the user should see a failure toast, with a sensible default network-failure message when no specific error text is supplied.

Right now both runnables that handle a cloth without a remote id set isRunning to true and enter a while (isRunning) loop around NetCloth.addCloth_All. The loop ends only when the call returns something non-null (presumably clearing isRunning or breaking). A null reply means the loop just tries again immediately, with no back-off and no limit. The code after the loop already checks for a null mReturnCloth and returns, but it does so silently, so the user gets no feedback.

I'll turn both loops into a single attempt by swapping while for if. That keeps the existing body intact, including whatever it does on a non-null result, and avoids restructuring the block. A bounded retry count with a delay is another option, but the existing comment frames the null case as a reason to retry, and one try plus a clear failure message is simpler to reason about. In the null branch I send MSG_JOINSHARE_FAIL to mHandler before returning, and I update the comment to say that a null reply ends the join as failed.

sendEmptyMessage carries no Bundle, so in the handler msg.getData().getString("error") comes back null. Passing null text to Toast would show nothing useful or could throw, so the handler needs a fallback to R.string.handler_msg_net_fail2 when error is null. Existing senders that include an error string keep their text. A test should pin down three things. First, a null addCloth_All result calls the network exactly once. Second, it posts MSG_JOINSHARE_FAIL. Third, the toast shows the default string when no error is present, and the supplied string when one is.